The in-game pause menu gives no way to read how the current game type is played. Players mid-game who forget the rules have to quit to find them. The pause menu should offer a rules entry that shows the explanation for the game being played, then returns to the pause menu.

Today the pause menu built in GameController holds a continue item, the sound toggle and a return to MAIN, with nothing about rules. I want a rules item placed after continue, leading to a screen titled with the game type's name (text 16 plus gameType) and body text picked by gameType from a lookup table. Going back from that screen lands on IN_GAME again. A lookup table is needed because the text indices don't follow gameType in order, and several types share one text.

Putting the item second shifts the sound toggle down, so FlowTest can no longer reach it with the '8' then '6' key presses. I'll have the test choose the sound item by its glyph string, which depends on the current sound state. The test should open rules from the pause menu, wait for the RULES state, check the title matches text(268), go back to IN_GAME, and then flip sound.